Several activities build their returned Intent in a local named `bundle`, which wrongly suggests a Bundle. Some log tags and locals are also misnamed or oddly cased (`s2`, `ImageRequested`). Rename them so each name matches what it holds, with no change in behaviour.

In the address entry activity, once geocoding finishes, the code creates an Intent called `bundle`. It puts LATITUDE and LONGITUDE in it only when a pair was read and no zip was taken. It adds wxForecastType "zip" when a zip was found. It always adds CITY, STATE and ADDRESS, then passes the Intent to setResult(RESULT_OK, ...) and finishes. The name `bundle` is misleading because the object is the result Intent, not a Bundle. I rename it to `result`, which states its role at the setResult call. The conditions, the extras and their keys stay exactly as they are.

The same pattern is in CityStateEntry, LatLonEntry and PreferenceSettingsActivity, so I rename there too for consistency. I also fix the tags in MainHandWxListActivity and GetVersionInfo to match their classes, and rename `s2` and `ImageRequested` to clearer camel-case names. No test should see a difference. The callers' onActivityResult should get the same extras under the same keys.